In the loop over inner shapes that prefixes each shape's `overrideid` with the parent `elementId`, the override id is read from the JSON node twice: once to test it and again to build the new value. This is repetitive and hard to follow. The behaviour should stay exactly the same, with the value read only once.

For each inner shape with a "stencil" field, the loop records its `resourceId`. It then checks whether `properties.overrideid` is non-empty and, if so, writes back `elementId + "-" + overrideid`. The test reads the value with `path(...).asText()`. The write reads it again with `get("properties").get("overrideid").asText()`. The two reads mean the same thing, but the chained `get` calls look as though they could fail on a missing node, and the repetition clutters the line. I'll read the value once into a local `overrideId` through the `path` chain. I'll use it for both the `StringUtils.isNotEmpty` check and the concatenation.

Behaviour does not change. A missing node gives an empty string from `path`, so the branch is skipped, as it is now. The cast of `inner.get("properties")` to `ObjectNode` is still needed for the `put`, and it only runs when a non-empty override id was found under it. A test should confirm two things. An inner shape with an `overrideid` gets the prefixed value. Shapes with no or empty `overrideid` are left unchanged.